The market preference parser prints the full decrypted response to the console, which exposes data that should not be logged. When parsing fails partway, it also returns a partly filled list. Callers should get either a complete list or an empty one.

Right now, after the response is decrypted with Constant.EncryptDecryptKey, the parser writes the whole decrypted string through System.out.println. That puts the decrypted payload in the logs. I still want a trace that decryption produced something, so I'll log only its length. That keeps the diagnostic value without the content.

The second problem is the catch blocks. The JSONException handler and the generic Exception handler both print the stack trace and swallow the error. Rows already added to jobsList stay there, and the comment in the generic handler even says so. A caller can't tell a truncated list from a complete one. I'll clear jobsList in both handlers and update the comment to match. The other option is rethrowing, but that would change the method's contract for callers, which I'd need to check first. Clearing keeps the current swallow-and-return behaviour while making the result all or nothing.

Tests should check that malformed JSON part way through the array gives an empty list, that a non-JSON exception mid-loop does the same, and that valid input still returns every row.